Users on a machine whose default locale is German who pick English should see English texts, not German ones. Nothing in the tests guards this case today, so a regression here could slip through unnoticed. A test should pin the behaviour down.

The usual risk is how ResourceBundle lookup falls back. If the English texts sit in the base bundle with no separate English file, asking for Locale.ENGLISH with the default control first tries the JVM default locale before the base bundle. On a German machine that would silently return the German file. The test class already proves the German bundle exists, because another test expects "Einstellungen laden". How Language loads its bundles, and whether it already suppresses that fallback, still needs a look. I am only adding coverage and not touching that code.

The test switches the default locale to GERMAN, then builds a Language over BUNDLE and calls setLocale(Locale.ENGLISH). It asserts that getString("Button.Cancel") returns "Cancel". The default locale is JVM-wide state, so I save it first and restore it in a finally block. That way a failure here cannot leak German into other tests.